The data-binding class for the discover "assets" row exposes names that do not match the rest of the code. The row container is called rootLayout, the three texts are amountText, labelText and valueText, and the listener variable is set through setItem and stored as mItem. Code that refers to the row as assetsLl, to the texts as tvMinus, tvNatural and tvSum, and to the listener as the view model through setViewModel does not line up with this binding. The binding should expose those names, and the listener should also be readable back from it. Click behaviour must stay exactly as it is today.

Today the implementation finds slot 1, the LinearLayout, by its tag, and slots 2 to 4 by id. It passes them to the base constructor and clears the layout's tag. setVariable sends id 17 to setItem. That call stores the DiscoverListener in mItem, ORs in dirty bit 0x2, notifies property 17 and requests a rebind. executeBindings attaches mCallback1 to rootLayout only when bit 0x4 (full invalidation) is set. At click time, _internalCallbackOnClick reads mItem into a local, checks it for null and then calls it. The logic is sound. Only the names are wrong for the code that consumes this binding.

The cause is a naming mismatch between this generated pair of classes and their users. I rename throughout rather than add alias fields or a second setter. The click callback reads the stored listener lazily at click time. If two fields held the same listener, one of them could go stale, and a click would then silently read the wrong one. With one field, mViewModel, there is one source of truth. So the base class changes its public view fields to assetsLl, tvMinus, tvNatural and tvSum. Its bindable field becomes mViewModel and its abstract setter becomes setViewModel. It also gains a nullable getter, so callers can read the listener back. The constructor parameter order stays LinearLayout first, then the three TextViews, so the implementation's bindings[1..4] argument order carries over unchanged.

In the implementation, the rename touches several places. The tag-clearing call and the setOnClickListener call both move to assetsLl. The id-17 branch of setVariable calls setViewModel. The setter writes mViewModel, and the callback reads mViewModel into its local. The comments that mention rootLayout or mItem should follow. The dirty-flag values, property id 17 and the 0x4 gate on attaching the listener all stay the same. Setting the view model therefore still does not re-attach the click listener, and it does not need to, because the callback reads the field fresh.

Edge cases stay as before. With a null view model a click is ignored, because the null check is unchanged. sourceId is still not examined, since 1 is the only callback. Anything elsewhere that calls setItem on this binding, or touches rootLayout, amountText, labelText or valueText, will stop compiling. Those callers still need a look and an update to the new names.

A test should pin down the following. setVariable(17, listener) returns true and leaves the listener readable through the new getter. After the first executePendingBindings, assetsLl has a click listener and its tag is null. A click with a listener set calls that listener. A click after setting null does nothing. Replacing the listener after the first bind makes the next click reach the new listener, even though the click listener is not re-attached.